In the circle-of-fifths list click handling, the controller's view is referred to as `chordView`, which misleads readers about what view it is. The reference should use the clearer `circleView` name, with play-on-click behaving exactly as before.

Today the click listener checks `AppModels.getCircleOfFifths().playOnClick`. It then reads `getGripList()` and `getChordInstance()` from `circleOfFifthActivity.controller.chordView`. If play-on-click is on, grips are loaded and a chord instance exists, it plays that instance through `App.metronome.playChordInstance` and returns. The problem is naming only. The controller's field is being renamed to `circleView` so it matches what it holds, and this listener has to follow or it will not compile.

Other clarity renames go with it, such as `exportContext` to `storageMode` and `optionsPanel` to `formatChooser`. I'm doing a plain rename rather than adding an alias or accessor, because logic must not change. Both calls need updating, and any other reference to `controller.chordView` still needs a search. A test should show that clicking still plays the chord when all three conditions hold. It should also show that nothing plays, and the code falls through, when the grip list or chord instance is null.